Picasso's process-wide singleton is reset only after the start-job tests, so any other Robolectric test class that loads images can carry it into the next test. Its statistics thread does not survive the following test's looper reset, leaving later tests flaky or order-dependent. Every app test should start with a fresh Picasso, not just this one class.

Today StartJobsTest has its own @After, dropPicasso, which uses reflection to null Picasso's private static "singleton" field. The shared base, AppTestBase, already has an @After, clearRegistry, that empties the process-wide ServiceRegistry so the next DineApp starts clean. Picasso's singleton is the same kind of process-wide leftover. Any subclass that shows images, probably including order, analytics and other screens, can leak it into the next test's looper just as the start-job tests did. Fixing it class by class would mean copying the same reflection into each test, and any class that forgot it could be broken by running order.

So I am moving the reset into clearRegistry in AppTestBase. It will null Picasso's singleton next to clearing the registry, and its comment will explain both resets. In StartJobsTest I then delete dropPicasso and the Picasso, After and Field imports that only it used. The base @After runs for every subclass, so this class still gets the reset. A good check is that new tests in other classes, such as the checkout and receipt flow, can load images and pass in any order alongside StartJobsTest.